The analytics event constructors use parameter names that no longer match what the values are. For example, LeafsGetEvent takes `amplitude`, `amountCurrent` and `amountAll`, yet the first argument is a general data object, and the two ints are leaf balances that the rest of the events call leafsAmountCurrent and leafsAmountAll. Readers and callers have to guess what to pass. The parameter names and the doc comment of LeafsGetEvent's constructor and initializer should describe the values, consistent with the sibling events. Behaviour must not change.

LeafsGetEvent has a public constructor and a static initializer, __hx_ctor_shared_project_analytics_events_LeafsGetEvent. The initializer hands its first four arguments to the LeafsCommon initializer, then sets leafsAmountGet and leafsGetSource, and sets eventName to "leafsGet" last. The names `amplitude`, `amountCurrent` and `amountAll` are the problem. They suggest the object is tied to one analytics backend and that the ints are some generic amounts, when they are the current and total leaf balances. HeroLevelUpEvent already has leafsAmountCurrent and leafsAmountAll as its own parameters, so the naming is inconsistent across events.

I am renaming to `data`, `leafsAmountCurrent` and `leafsAmountAll`, and updating the Javadoc that refers to the old names. I am not restructuring the initializer or merging it into the constructor, because the two-phase pattern (super with EmptyObject.EMPTY, then the static initializer) appears to be how every event here is built, and the other events keep it. Java parameter names are not part of the call signature, so positional callers are unaffected. The call order into LeafsCommon stays the same, and eventName is still assigned after the parent runs.

The same rename has to go through the sibling events: LeafsSpentEvent, HeroLevelUpEvent and HeroUnlockedEvent. LevelFailedLifePurchaseEvent and ShopSetOpenEvent get renamed too, and their parameters are renamed beyond the first argument, so I should check whether their parent helpers (LevelPreEndCommon, ShopPaymentCommon) still take the arguments in the matching order. The LeafsCommon initializer's own parameter names probably deserve the same look. A test should construct LeafsGetEvent and check that eventName is "leafsGet" and that leafsAmountGet and leafsGetSource hold the passed values.